If a tooltip is shown again while an earlier one is still pending auto-dismissal, the old timer can close the new tooltip early. Each showing of a tooltip should get its full display time before closing on its own, so users have time to read it.

Both show paths call tipWindow.showAtLocation and then post MSG_DISMISS_TOOLTIP with a delay of 10000 ms. They never clear an earlier pending message. So if a tooltip is shown, then shown again a few seconds later, the first delayed message is still queued. It fires early and dismisses the new tooltip. The comment says the handler only dismisses if the window is still showing, and that check does nothing here, because the window really is showing. It is simply the wrong showing.

The fix is to call handler.removeMessages(MSG_DISMISS_TOOLTIP) just before each sendEmptyMessageDelayed. That way only the newest timer survives. I could track a token or a timestamp inside the handler instead, but removing the stale message is simpler and fits how the queue is already used. I need to apply it in both show methods. A test should show a tooltip, show it again partway through the delay, and check that it is still visible after the first deadline and is gone only after the second.